The game activity's payment handler calls the pay SDK with bare numbers. It passes 1, 2, 5 and 9 to pick a payment channel, and 120, 121 and 122 to report UI events. Nothing says which provider or event each number means, so the handler is hard to read and easy to get wrong when channels are added or changed. The pay callback has the same problem with its status values. The calls should use named identifiers that come from the pay interface class, and runtime behaviour must stay exactly as it is.

Right now the handler switches on msg.what. Case 100 calls YWPayInteface.onPayAction with 1, case 102 with 2, case 103 with 5 and case 109 with 9. Cases 120, 121 and 122 call onEvent and pass the same number as the message code. On the interface side, onPayCallback checks status against 1 and 2 before it calls runGreenWork. The numbers are a contract with the SDK, but nothing in the code documents it. The odd gaps (5, 9) are exactly the kind of value someone will mistype.

I'll declare public static int constants on YWPayInteface. The channel constants are YW_PAYSDK_TYPE_SKY, _GDING, _YXJD and _LT. The event constants are _UIOPEN, _UICONFIRM and _UICANCEL. The status constants are YW_PAYSDK_RESULT_SUCCESS and _FAIL. Each one must hold exactly the old literal: 1, 2, 5, 9, 120, 121, 122 for the types and 1 and 2 for the results. Otherwise the refactor silently sends work to the wrong channel.

I'm choosing int constants rather than an enum because onPayAction, onEvent and onPayCallback all take ints, and the values probably travel to and from native code. An enum would force signature changes and conversions at every boundary. The switch case labels (100, 102, 103, 109, 120–122, 1230) stay numeric for now, since they are message codes from the caller side, and naming them is a separate job.

A test should check that each constant equals its former literal. It should also check that each message code still reaches onPayAction or onEvent with the same integer as before.